In MediaUriResolver.resolveUri, the local audio path is held in a variable named just "s", which says nothing about what it contains. It should get a descriptive name, and resolution behaviour must stay exactly as it is. Similar single-letter names elsewhere in the codebase are getting the same cleanup.

resolveUri asks CastMediaResolver.resolveAudioPath for a local audio path. If that path is non-empty, it returns a file: URI built from it. If not, it falls back to request.adapter.getUri(index) and returns null when that URI is null. The comment above the branch explains this priority, but the variable "s" makes the reader work out what it holds. I am renaming it to audioPath, which matches the comment and the method that produces it. The fallback variable "file" is also a misleading name for a Uri, but I am leaving it, so this stays a single-purpose rename.

This is a pure local rename. The TextUtils.isEmpty check, the Uri.fromFile(new File(...)) conversion and the else branch keep their logic. The same kind of rename is happening in sibling classes, such as s to content or url, and d to directory. No callers are affected. Existing tests should keep passing: a non-empty audio path gives a file URI, and an empty one gives the adapter's URI or null.